EmptyView inflates its layout and looks up its child views with raw integer resource IDs instead of named references. These literals are unreadable and break silently whenever resources are added, removed or regenerated. The view can then inflate the wrong layout or get null children. EmptyView should refer to its layout and views by name so it keeps working as resources change. The same cleanup is wanted across the other custom views.

Right now initView() inflates layout 2131493006 into the FrameLayout, and bindView() pulls seven children by literal IDs: the no-click layout, data icon, data text, click layout, click icon, click text and the RoundButton. These numbers only mean anything for one specific build of the resource table. If resources shift, findViewById probably returns null or the wrong view. Either way, EmptyView would then fail when the attribute-driven code later in bindView touches those fields. The fix is to use the generated R.layout.empty_layout and the R.id constants whose names match the roles: empty_data_layout, iv_empty_data, tv_empty_data, empty_load_layout, iv_empty_click, tv_empty_click and empty_btn.

I won't hard-code new literals or build a lookup table. R constants are the normal way and the compiler checks them. I need to confirm that the layout XML actually declares those IDs with the matching view types. I also need to confirm that com.app.solritro.R is imported or in the same package, as the sibling view classes now import it explicitly. The logic that keeps the layout's default content when an attribute ID is 0 stays as it is. A test should inflate EmptyView and assert that every bound field is non-null and of the expected type.